The camera activity MainActi names its top-bar buttons imageButton and imageButton2. The names say nothing about what the buttons do: one exits the app (it shows the rate prompt and saves the chosen camera), and the other opens the settings menu. Tests that click these buttons are hard to read without looking up which is which. Some other names have the same problem, such as frame_imageandtxts and the misspelled checkPerFORANdorid11. I want these fields renamed for what they do, and the tests updated to match, with no change in behaviour.

MainActi has the ImageButton fields imageButton and imageButton2, and the tests reach them directly. In StartTest, clicking imageButton brings up the rate dialog or finishes the activity. Pressing the negative button from there decides whether Camera_ID_Spinner1 gets saved and whether the Close_APP toast appears. Clicking imageButton2 opens the menu controlled by menuDialogController. So the first button is exit and the second is settings. Their names hide that, which is why a helper like MenuTest.openMenu needs a comment to explain itself. I'll rename them to exitButton and settingsButton. The overlay FrameLayout becomes overlayFrame, and the Android 11 permission helper gets a correctly spelled name.

While in there, I'll tidy up the permission request code. MainActi already has a public requestCode of 124, and its comment only warns that a literal 124 elsewhere must match it. PermissionRequestClickListener passes that literal to requestPermissions. I'll have it pass activity.requestCode, so the value lives in one place and the warning comments can go. The remaining cleanup is small: dropping "== true" comparisons, removing redundant double casts (x / density is already a double division because density is a double), and collapsing a comment that was wrapped one word per line. None of this should change behaviour.

A rename like this is better than adding contentDescription or a comment next to each field, because the tests use the field names directly. This change has to be purely mechanical. Every reference to the old names has to move: the layout binding in MainActi (probably findViewById calls in onCreate or nearby), StartTest, MenuTest and CameraControlsTest. I still need to search the rest of the project, including any other test classes or helpers, for stray uses of imageButton, imageButton2, frame_imageandtxts and checkPerFORANdorid11. The layout XML ids may keep their old names. Only the Java fields change, so that needs checking and should be left alone unless it is part of the same rename.

The existing tests already cover what matters, so they only need the new names. The visibility check in cameraScreenShowsControlsAndBannerAndKeepsScreenOnTenMinutes should still pass for exitButton and settingsButton. The exit flow should still show the rate dialog, finish on the second press, and save the camera id only on the real exit. openMenu should still leave the menu open and mainDialog showing. If those pass unchanged, the rename kept behaviour intact.